Four problems show up around the main map screen. If a second snackbar message appears while one is still on screen, it gets cleared early, because the first message's timer ends first. Coordinate text disappears when the seconds are a whole number. It also disappears on devices whose locale writes decimals with a comma, such as German. Tapping a spot with no address, like open sea, or hitting a geocoding error, leaves the marked-location loading indicator spinning forever. Each message should show for its full time, coordinates should always format, and a failed lookup should end with an "Unknown location" result.

Right now `showSnackBar` starts a new coroutine on every call. Each one sets `snackbarState`, waits 2500 ms and then clears it, and nothing cancels the earlier timers. So if message A appears and message B follows 2000 ms later, A's timer clears the screen 500 ms after B appears. I'll keep the running timer in a `snackbarJob` field and cancel it before launching the next one. Only the newest message's timer can then clear the state. I prefer this to comparing the current text before clearing: the same text can be posted twice in a row, as with the "Cancel ongoing to trip" message, and a text check couldn't tell those two posts apart.

Both coordinate formatters take `parts[2]`, split it on "." and index `[1]`. A whole-number seconds field has no dot, so the index throws and the catch turns the whole result into null. A locale that uses a decimal comma hits the same failure. I'll split on both "." and ",", and use `getOrElse(1) { "0" }` for the fraction. That way 10.5 longitude comes out as 10°30'0.0" E, not null. I want this change in both the latitude and the longitude functions, because they share the same parsing.

For geocoding, `handleGeocodeResult` does nothing when the list is null or empty, so `markedLocationAddressLoading` stays true. The listener form of `geocoder.getFromLocation` is also passed a lambda that only covers `onGeocode`, so an error never reaches us at all. I'll pass an explicit `Geocoder.GeocodeListener` whose `onError` forwards null. The empty case will then go through `updateMarkedAddress` with an "Unknown location" `SearchEvent`, which ends loading like any other result. The older-API branch probably calls `handleGeocodeResult` as well and gets the empty handling for free, but its error path still needs a look.

The listener may fire off the main thread, and every other writer of the UI state runs on main. So I'll make `updateMarkedAddress` launch in `viewModelScope` and not write directly. That makes it return a `Job`, and the elvis in `handleGeocodeResult` depends on it. The `let` branch now evaluates to a non-null `Job`, so the fallback runs only when there is no first address, never after a successful update. I have to keep that in mind if the return type ever changes back to something that can be null.

A related issue shows up in the tests. The Realtime DB month key is built with `Locale.getDefault()`, and its test builds the same path the same way. I'll switch both to `Locale.US`. The node name should not depend on the device's language, and the new test sets a German default locale for a moment.

The tests should check these things. A tap on a point whose geocode returns an empty list ends with "Unknown location" as the primary line and loading false. The snackbar still shows its text 2000 ms after a second post and is cleared 500 ms after that. Whole seconds format with a ".0" fraction. Under `Locale.GERMANY`, 9.9312 formats to 9°55'52.32" N, and the test restores the default locale in a finally block.